Our image-loading code refers to the image library through short names such as `W`, `y0`, `k_2` and the `e.d.a` imports. Nobody can tell what these do without digging. This covers the Glide helper object, the goods and image dialogs, and the recycler view that pauses loading while scrolling. Please switch them to Glide's public, documented API, so the code reads plainly and is easy to maintain. Image loading should behave exactly as it does today.

In `GlideUtil`, `loadImage` builds `RequestOptions` and, when `placeholderId` is not -1, calls `options.W(it.drawable).error(placeholderId)`. The comment says the view's current drawable "goes to W", which only makes sense if `W` is the placeholder setter. `loadCircleImage` passes `k_2()` from `e.d.a.j.l.d` into `RequestOptions.bitmapTransform`, and the method is documented as loading a circular image, so `k_2` is probably a circle crop. The cross-fade loader chains `.y0(listener)` with a `RequestListener`, which is probably `listener`. I plan to write these as `placeholder`, `CircleCrop` and `listener`, and fix the comment so it no longer names `W`.

I could keep the short names and add comments next to them, but that leaves the dependence on unclear identifiers in place. Using the public names makes each call say what it does. Everything else stays as it is: the -1 check, `error(placeholderId)`, `skipMemoryCache(false)` and the cross-fade factory.

The callers need the same treatment. The dialogs' `b.t(...)` or `b.u(...)`, then `.s(...)`, then `.w0(view)` read as with, load and into. In `CustomRecyclerView`, `v()` on drag and `w()` on idle or settling read as `pauseRequests` and `resumeRequests`. The `sIsScrolling` guard keeps resume to once per drag, and that guard stays. That file's comment mentions `w()` and needs updating too. Other files probably still hold `e.d.a` references, so I will search the project for them. A test should check four things: a circle load gives a circular crop, the placeholder shows the view's current drawable, an error shows `placeholderId`, and the listener fires on load.